When the newer Firebase messaging library hands the app a fresh push token, it does so through the messaging service's new-token callback, not the old instance-ID service's refresh callback. The app handles only the old route. On that newer route the token is never saved to the app's preferences, and the device is never subscribed to the "all" topic or to its own package-name topic. As a result, broadcast notifications can silently stop reaching devices. Whichever service delivers a new token, the app should store it and subscribe to both topics. Tests should prove both routes.

Today the instance-ID service's onTokenRefresh reads the token from FirebaseInstanceId, subscribes to "all" and to the application's package name, and then saves the token through AppSettings.setFcmRegistrationToken. The messaging service has no onNewToken override. So when the messaging library calls onNewToken, nothing is stored and no topics are subscribed. The existing PushTokenTest covers only the onTokenRefresh path and only checks the stored "fcm_registration_token" preference, never the subscriptions.

I'll move the subscribe-and-store work into a static helper on the instance-ID service that takes a Context and the token. onTokenRefresh calls it with the token it fetched, and a new onNewToken in MyFirebaseMessagingService calls it with the token it is handed. I prefer this to copying the two subscribe calls into the messaging service, because copies would drift apart. The helper takes the package name from context.getApplicationContext(), so it behaves the same whichever service invokes it.

For the test, I drive the messaging service the way the library does: I send handleIntent an intent with the "com.google.firebase.messaging.NEW_TOKEN" action and a "token" extra. Then I assert that the preference holds the new token. Subscriptions are harder to observe because Firebase queues them until its servers confirm. I'll read the "topic_operation_queue" entry in the "com.google.android.gms.appid" preferences and look for "S!all" and "S!" plus the package name. That work is posted to the main looper, so I loop with a bound of roughly five seconds: idle the main looper, re-read, sleep 50 ms, and stop once the package-name entry appears. The final assertion checks both entries and includes the queue text in its message, so a failure shows what was actually queued.

Firebase keeps static state across tests. The setup already clears FirebaseApp instances and nulls FirebaseInstanceId's "store" field. The topics store also caches itself statically, in TopicsStore's "topicsStoreWeakReference". Without a reset, that cached store would stay tied to an earlier test's Application and the queue I read wouldn't match. So I reset both fields in the same reflective loop before initializing FirebaseApp on this test's Application. The class is reached by name because it probably isn't public API.